If the agent's update is offered and the user leaves the store page without installing, that update is stuck. The app remembers it as "downloading", so the next launch never opens the store page again, and the user has no way to get the newer agent. Every pass also leaves another package-install listener running on the application. What's wanted is for a pending update that was abandoned this way to open its store page again on the next launch. Only one install listener should be active at a time.

Today `startDownloadService` walks `getUpdateAvailableList()` and acts only on entries whose state is IDLE. For each one it marks the entry DOWNLOADING and calls `UpdateUtil.moveToAppsDetail`. The state goes back to something else only when a package-added or package-replaced broadcast arrives. If the user backs out of the store, no broadcast ever comes, so the entry stays DOWNLOADING for good and later calls skip it. The method also registers a fresh anonymous `BroadcastReceiver` on the application context on every pass. That receiver unregisters itself only once `isSilentInstallInProcess()` turns false, so abandoned passes leave receivers piling up.

My fix is to treat DOWNLOADING the same as IDLE when deciding whether to open the store page. Because the method now re-enters for the same package, I also have to stop the receivers from multiplying. Callers create their own `SilentUpdateIView`, and every instance registers on the shared application context. So the receiver has to live in a static field rather than an instance field. At the start of each pass I unregister any previous receiver, then register the new one and keep it in that field.

One edge case matters here. When the receiver unregisters itself inside `onReceive`, it must clear the static field, but only if the field still points to that receiver. Otherwise the next pass would call `unregisterReceiver` on a receiver that is already gone. The ordering of those checks still needs a careful look.

A test should pin down the visible behaviour. The store holds an agent version, the update dialog appears, and leaving it keeps the old version installed. After a newer version is published, the next launch and "Connect" should end with the newer version installed.